When an interstitial that has been held too long (past its hour) fails to show, the splash screen never closes: back navigation or the fallback keeps retrying the same dead ad. A failed show should be treated like a shown ad, so the screen closes and a fresh ad can load later.

Right now `finish()` shows `interstitialAd` whenever it is non-null and relies on a callback to call `finish` again. That second call reaches `super.finish` only because `onAdShowedFullScreenContent` nulls the field. `onAdFailedToShowFullScreenContent` does not null it. It just calls `proceedAfterAd()`, whose fallback probably ends up in `finish()` again. There the stale ad is still set, so `show` fails again and the loop repeats instead of closing. Expired ads are the likely trigger. The fix is to clear `interstitialAd` in the failure callback before proceeding. I prefer that to adding a separate "tried" flag, because the shown path already uses this pattern, and a null field also means a fresh ad can load later. The doc comment on `finish()` needs to name the failure path too.

The same gap exists in the other ad screens (ModLoader, Detail, Loading, Main), so they get the same one-line clear and the same comment update. A test should hold an ad for over 60 minutes, call `finish`, and assert that each screen is finishing. It should also check that the home screen still navigates on tap, and that after pause and resume it shows its ad views again.